The update flow announces "installApk" and "checkPermission" as ordinary system-wide broadcasts. Any other app can send the same action and make the main screen ask the user to allow installing unknown apps. Only the app's own update download should be able to trigger that prompt.

UpdateManager currently sends two broadcasts through mContext.sendBroadcast. It sends "installApk" once the download handler finishes, and "checkPermission" when the permission is missing. MainActivity listens for both with a global registerReceiver on an IntentFilter. Because the receiver is global, an "installApk" intent coming from another app reaches checkPermissionReceiver just as our own does. That leads to the unknown-sources dialog. These are purely in-process signals, so LocalBroadcastManager fits them. It keeps delivery inside the app, and I don't need to add permissions or export flags.

Sender and receiver have to switch together, or our own broadcasts stop arriving. UpdateManager sends through LocalBroadcastManager.getInstance(mContext). MainActivity registers in setup and unregisters in onDestroy through the same manager. The filter's setPriority no longer matters, but it is harmless. A Robolectric test should check both sides. A global "installApk" sent via main.sendBroadcast must leave no AlertDialog once the main looper is idle. A local one must show the dialog with the message 安装应用需要打开未知来源权限，请去设置中开启权限.